When a test taps a word on the screen while a loading cover is still drawn over it, the tap fails straight away with a "lies under" error. It should instead wait, as a real user would, until the cover is gone, and fail only if it stays covered.

Today the tap method scrolls the view on screen. It then finds the topmost view at the centre of the target with hit, walks up its parents, and throws "lies under" as soon as that chain does not reach the target. So any overlay still showing while the screen's data loads makes the tap fail at once, even though a person would simply wait for the spinner to go. The failure comes from timing, not from a real layout fault.

I am moving the hit-test into a small helper, over, that returns the covering view or null. If something covers the target, I call StandIn.await until over returns null. StandIn.await probably throws AssertionError when it gives up, and I still need to check that. I catch that error and rethrow the same "lies under" message, naming whatever covers the view at that moment. The uncovered case clicks with no wait. A test should pin a cover that clears once answers arrive, so the tap succeeds, and one that never clears, so it still fails with the message.